In LanguageActivity, the field holding the session's default language code is called languageDataList, which reads like a list of language data. That misleads anyone reading or changing the language selection code. The field should be named for what it actually holds.

Right now the activity reads session.getSystem().getDefaultLanguage() when the system and its show-language setting are present. It stores the result in a String field named languageDataList. The same method builds the real list separately, from YouRenSdkUtil.getLanguage into languageList, and having two "list"-sounding names next to each other invites confusion. The field holds a single default language value, so I'll rename it defaultLanguage to match its getter. That is clearer than something vaguer like selectedLanguage, which would blur it with the static selected-row index.

This is a pure rename, and behaviour stays the same. I still need to check every other use of the field inside this class, such as where it is compared against each Language item to pick the initial selection, and update those too. A field with default package access could in principle be read by another class in the same package, so it's worth a quick search. No new test is strictly needed. An existing check that the default language's row starts selected should still pass.